The export name field caps names at 127 characters, but the cap only holds when typing one character at a time from exactly 127. Pasting text that pushes a shorter name past the limit leaves no valid snapshot to restore. Any edit that exceeds the limit, pasted or typed, should revert to the name as it was just before that edit.

Right now beforeTextChanged records the last valid name and cursor position only when the current text is exactly 127 characters long. That covers typing a single character at the limit. It misses a paste that jumps from, say, 50 characters to 200. When afterTextChanged then sees more than 127 characters, it restores whatever setLastValidName last stored. That could be a stale 127-character string from earlier, or possibly nothing, so the user's text gets replaced wrongly. Widening the condition to at most 127 means a snapshot is taken before every edit that starts from a valid name. The rollback then always returns to the state just before the offending edit, with start index i as the restore cursor.

The re-entrancy reasoning still holds. setText fires the watcher again, but the restored text is at most 127 characters, so afterTextChanged's branch does not loop. That re-entrant beforeTextChanged call may overwrite the snapshot with the over-long text. It won't, because that text exceeds 127 and fails the condition. I'll update the comments to match. A test should paste over-long text into a short name and check that the field reverts to the short name. It should also check that typing past 127 still reverts.